The circle header binding looks up its views through `AppResources.IdRes2` constants, while the header class and its sibling views and activities are moving to the project's generated `R.id` resource ids. As long as this binding still points at the old holder, the field annotations and the runtime lookups can name different id sources. Any drift between them shows up only as a `findRequiredView` exception when the header inflates. The binding should resolve every header field from the same generated ids that `CircleHead` declares, so each field keeps its current view.

Right now the binding constructor fills each field of `CircleHead` by calling `Utils.findRequiredView` or `Utils.findRequiredViewAsType` on the source view. The ids come from `AppResources.IdRes2`. Per the comment there, the required lookups throw and name the field if an id is missing from the header layout. Every field is treated this way: `circle_layout`, `circle_bg`, the head image, the text views, the filter bar, `top_list`, `memberList`, `mNetbarRankList` and `topFeedsController`.

The reason to change it is consistency. `CircleHead` now inflates `R.layout.layout_circle_head` and annotates its fields with `@BindView(R.id.…)`. `CircleManagerActivity_ViewBinding` and `CircleSuggestView_ViewBinding` are switching to `R.id` as well. If this one binding keeps reading from `AppResources.IdRes2`, the declared ids and the ids actually used at runtime come from two different places. I can't be sure the two holders always agree. I would rather not depend on that. Whether `AppResources` still has other users after this move needs a separate look before anyone removes it.

The fix is simple. I replace the `AppResources` import with `com.tencent.gamehelper.R` and point each lookup at the matching `R.id` constant, using the same resource name. Each field keeps its current view.

I considered a static import of `IdRes2`-style names, or an alias, to keep the call sites short. I'm not doing that. Fully qualifying as `R.id.x` matches how the sibling bindings are being rewritten and how the `@BindView` annotations read in `CircleHead`.

The edge cases are the fields whose name differs from their id. `circle_bg` is bound from `bg`. `circleId` comes from `circle_id`. `memberList` comes from `online_member`. `mNetbarRankList` comes from `netbar_rank_list`. `topFeedsController` comes from `top_feeds_controller`. The existing comments already call out `bg` and `online_member`. I keep those comments, and I take care not to "fix" the names into something that matches the field.

The misspelled `cicle_rank` and `cicle_pv` have to stay spelled exactly that way. They are the real id names the annotations in `CircleHead` use, and correcting them would break the lookup. The view types passed to `findRequiredViewAsType` stay as they are: `CircleImageView`, `TextView`, `CircleFilterBar`, `TopList`, `MemberList`, `ViewList` and `TopFeedsControllerView`. The unbind path below the constructor is untouched.

Other places have to move in step. `CircleHead` itself also uses `moment_title_bar`, `menu_2nd` and `circle_member_num_txt_layout` through `findViewById`. Those are being converted alongside this, along with the other view bindings and activities in the module. Probably more files beyond those still reference `AppResources`. A project-wide search should confirm nothing is left half-migrated, and the build will catch any `R.id` name that doesn't exist.

For a test, I would inflate the circle header and check that binding completes without a required-view exception. Then I'd assert that each field is the view with the expected id, for example that `circle_bg.getId()` equals `R.id.bg` and `memberList.getId()` equals `R.id.online_member`. Checking the id of every bound field against its `@BindView` value would pin down that the binding and the annotations agree.